The composable slot contents the screens use (icons, button labels, dialog parts, snackbar and overlay content) are spread across several separate holders: ButtonIcons, ComposableSingletons, UiLambdas, ComposableLambdas and the aliases MainActivity imports. Call sites in ScreenContent, SearchButtonContent, DeleteButtonContent, NowPlayingHeader and MainActivity each reach into a different one. I want all of these shared pieces to live in ThemeTokens, next to the icons it already holds, and every screen to reference them from there. One place should define each slot's content and identity, so screens stay consistent and the scattered holders can be retired.

ThemeTokens already defines a few shared slots, such as clearQueryIcon, clearTextIcon and downloadIcon. Each is an f0.d_2 built from three things: the hashCode of its own name as the key, a content value taken from SingletonComposables, and false. Other tokens are apparently assembled in the static block, which reads its first 26 content values into locals before building any token. The rest of the UI does not use this class for its slots. ScreenContent takes homeAction, treeAction and libraryAction from ButtonIcons. SearchButtonContent uses ComposableSingletons, DeleteButtonContent uses ComposableLambdas, and NowPlayingHeader uses UiLambdas. The screen code therefore has several sources of truth for the same kind of object.

I will add every slot those screens need to ThemeTokens as static finals, using the same constructor shape already in place. Keying each token by its own name's hashCode keeps keys stable and readable, and it matches the existing entries. Icon slots wrap the existing SingletonComposables contents: searchText, searchActionIcon, iconButton, removeButton, deleteIcon, collapseIcon, refreshIcon, chooseFolderIcon and so on. Snackbar content comes from SnackbarSlotKt.getSnackbarSlot(). Plain text labels are built as ButtonTextLambda with the label string and 0. Slots that carry their own scope or target use SlotContents with a variant index from 0 to 3. I considered keeping per-feature holders and only tidying them. However, MainActivity can simply alias AppIcons, ComposableParts and ComposableSingletons to ThemeTokens, so a single class is enough, and it spares each screen from knowing which holder a slot lives in.

Some edge cases need care. Several labels share text: "Cancel" appears in altActionLabel, extraActionLabel and cancelButtonContent, and "Close" in actionLabel and closeButtonContent. I keep these as separate tokens so each button keeps its own key and can diverge later. Field names must stay unique within the class, because the key is derived from the name, and two fields with the same name string would share a key. Some names do not describe their contents. deleteButtonIcon holds the text "Remove", and searchButtonIcon holds "Gallery". The reason for these names is unclear, but they must match what the call sites already expect, so I keep them and add a comment that labels are named after the button showing them.

Initialisation order also matters. The new fields sit textually before the static block, so they are set up before it runs. That block's own reads of content values should not depend on them, but I still need to confirm that it does not. SingletonComposables, SnackbarSlotKt, ButtonTextLambda and SlotContents must be usable while ThemeTokens is still loading. I should check that none of them reaches back into ThemeTokens.

Call sites have to move as well. ScreenContent switches its three action buttons to ThemeTokens. SearchButtonContent, DeleteButtonContent and NowPlayingHeader do the same for their button contents, and MainActivity imports ThemeTokens and aliases its old holder names to it. Other files that still point at the old holders need a look before those holders go away.

A test should check that each token carries its expected key, which is the name's hashCode. It should also confirm that no two tokens in the class collide on that key. Rendering the affected buttons should show the same text as before, for example "Download now", "Wait for Wi-Fi", "Reset stats" and "Clear streaming cache". The icon slots should render the same SingletonComposables content they wrapped before the move.